The territory's payment configuration has been reorganised, so the PayPal checkout code no longer builds against it. Creating an order needs the PayPal API base URL and bearer token for the current territory. These must still be read from the new layout so PayPal checkout keeps working.

Today, building the order request reads TerritoryManager.currentTerritory.payment.authConfig.apiUrl, appends "/v2/checkout/orders" with no separator, and then puts "Bearer " plus authConfig.token into the Authorization header. The payment model now exposes the auth config through getAuthConfig(), with getApiUrl() and getToken() on it. The direct field access therefore has to switch to those accessors. The other payment call sites are moving to the new model at the same time, for example PaymentModeSection and OnboardPaymentOption, so this file should follow the same pattern rather than get a local shim.

Both values are still read on every call. A territory switch therefore still applies to the next order, and the existing comments stay true. The rule that the API URL must not end with "/" is unchanged. I'm not adding null handling, because the old code had none either. A test should check that the URL equals the configured base plus "/v2/checkout/orders" and that the header value is "Bearer " plus the configured token. It should also check that switching territory changes both on the next call.